The EpisodeSeason model, like its sibling models in the same package, is still tied to a patchwork of serialization types: an annotation and exception from one package, composite encoder and decoder interfaces from another, serializers from a third, and a cast to an unclearly named encoder class whose methods are single letters. We want the model on the standard kotlinx.serialization API throughout, so that it compiles against the same library as the rest of the models, reads clearly, and keeps writing its four required fields exactly as before.

Right now EpisodeSeason is annotated with Serializable2 and imports UnknownFieldException, CompositeDecoder, CompositeEncoder and the Boolean, String and Generated serializers from assorted packages. Its serialize method calls beginStructure and then casts the result to f_2, an unclearly named class. It writes name, id and href through f_2.L and isSelected through f_2.F. KSerializer, Decoder, Encoder and the plugin descriptor already come from kotlinx.serialization, so the class is half-migrated. The sibling models I am touching (TemplatedHref, ExternalHref, MultipleChoiceFormField) have the same mix, and I want them all consistent.

My plan is to point every import at kotlinx.serialization. That means the encoding package for CompositeEncoder and CompositeDecoder, the top-level package for Serializable and UnknownFieldException, and internal for the serializers. With encoder.beginStructure returning a real CompositeEncoder, the f_2 cast becomes unnecessary. I can then call encodeStringElement and encodeBooleanElement by name. I will keep the local variable named output and just drop the cast, rather than restructuring the method, so the change stays small. EpisodeSeason has no optional fields, so there is no default-skipping logic to translate. In ExternalHref and MultipleChoiceFormField, though, the old single-argument default checks become shouldEncodeElementDefault with the element index. MultipleChoiceFormField's list serializer also moves to ArrayListSerializer. The r4_2 null checks and the SerializationHelper and EnumNameUtils imports are outside this migration, so I leave them alone.

The element order matters: name at index 0, id at 1, isSelected at 2 and href at 3. That order has to match the descriptor, and endStructure must still be called on the same encoder. A round-trip test should encode an EpisodeSeason and check that all four keys appear with the correct types, including isSelected as a boolean, even when values are empty or false. It should then decode the result back to an equal object. A further check should confirm that a missing field still fails decoding, since all four are required.